ClearNB, the job that cancels a new-business application, has no test that runs it against real data. The case that matters most is an unpaid application. For that case we want proof that the job reports success, marks the new-business record as cancelled, unlinks it from its month, and deletes the matching monthly application row and the application-schema rows. Without that proof, a change to the job can leave stale application data behind and no one will notice.

The test class for the underwrite content jobs already runs tasks through RteHost against a data directory set in the masic.data property. It has a row helper for inserting records, and its existing tests cover RteCheckNS. Nothing covers ClearNB. That job does several things at once: it reads the nbapplication row by tempPolicyNo, uses yymm to find the monthly appln table, and touches the application-schema tables. So a regression in any one of those steps would go unnoticed today.

I'll add one test for the unpaid path. I seed an nbapplication@cbranch row for T0000001 with applicationNo 000000011, yymm 6701, a payDate, planCode A001, branch 011 and status A. I add an appln6701 row with status N and a policyNo of 00000000, a portbook row mapping branch 011 to region 001 (ClearNB probably looks up the region or underwriter through it), and a name6701@unwapplication row for the same application. Then I run ClearNB with the temp policy number.

The assertions pin down the outcome. The status is 0 and the returned value is Boolean.TRUE, with the value included in the failure message so an error text shows up. Re-reading the nbapplication row must show applicationStatus C and yymm reset to 0000. Both appln6701@cunderwrite and name6701@unwapplication must be empty, checked with first() returning false. I use only the name table as the application-schema sample. The paid or already-issued path is a different branch and deserves its own test later.